Text styles across feature screens still come from AppTheme.typography, even though typography is meant to be served by PromTheme. Screens such as the onboarding categories form should take their body, title, subtitle and caption styles from PromTheme, so that every screen draws type from one source.

In the onboarding categories form, the welcome subtitle text and the name text in CategoryItem both set their style to AppTheme.typography.body. Colors come from AppTheme.colors as well, for example neutral.primary and the passed-in contentColor. The aim is to move only typography over to PromTheme and to leave every color reference on AppTheme. A wholesale theme swap would reach past typography, which this work does not cover. So I replace each AppTheme.typography.body with PromTheme.typography.body and add the import of ua.midanor.b2c.core.design.theme.PromTheme. The AppTheme import stays, because the color references still use it.

The same swap applies in many other composables: avatar placeholder, delivery suggester, image picker, OTP and others, using body, title, subtitle and caption. Copies made with .copy(color = …) move too. I have to confirm that PromTheme.typography exposes each of those names. Tests keyed on testTag, such as subtitleText, should pass unchanged. Snapshot tests probably need checking if PromTheme's styles differ from AppTheme's.